Several things in the spectrum display misbehave. Notes below A4 often show the semitone above, for example about 333 Hz shows "F" instead of "E". Secondary peaks are chosen against the wrong threshold, so a pure tone can report extra peaks. If the microphone cannot be set up on resume, for instance because another app holds it, the app never tries again on later resumes. Pausing leaves the worker threads possibly still touching a recorder that is being released. Saved images also leave their files open. Notes should round to the nearest semitone, peaks should be reported sensibly, and audio should recover on the next resume.

I start with the note name. The FFT thread computes `12*log2(fpeak[0]/440)`, casts it to int, and then adds 48. The cast truncates toward zero, so below A4, where the log is negative, every frequency is pushed up to the next semitone. 333 Hz gives about -4.8, which truncates to -4 and lands on "F", although it is clearly closest to E. Using `Math.rint` before the cast picks the nearest semitone on both sides of 440. This also moves the point where the index turns negative from a full semitone below A0, about 26.0 Hz, up to half a semitone below it, about 26.7 Hz, so I update the comment. A zero `fpeak[0]` still gives -Infinity and is still clamped to 0.

The extra-peak search compares `freqData[i]` against `0.5f*fpeak[0]`, but `fpeak[0]` is a frequency in Hz, not an amplitude. That makes the threshold meaningless and lets small bumps through, so a single tone can report more than one peak. The threshold should be half the main peak's height, `maxa`. A peak is recorded at the first bin where the curve falls after rising, and that falling bin can already be below half height even though the bin before it was above. So I test the larger of `freqData[i-1]` and `freqData[i]`. Otherwise a real but narrow peak would be missed. The loop starts at i=1, so `i-1` stays in range. The rule about lying more than 10 bins from `ipeak` stays.

Next is the recorder lifecycle. When `initAudio` finds the state is not `STATE_INITIALIZED`, it posts AUDIOPROBLEM and returns false, but it leaves `audio` set to an unusable recorder. The resume path probably sees a non-null `audio` and does not rebuild it, so a microphone that was busy once stays dead. I release that recorder and set `audio` to null before posting the message, so the next resume starts fresh. Near the top of the file, a block is guarded by `bGood`, which is cleared in a failure branch, and it then checks `audio!=null` again inside. I make the outer guard test `audio!=null` directly, so that block depends on whether a recorder actually exists rather than on the flag. I still need to check that every path that clears `bGood` also leaves `audio` null, so that the block never runs with a half-built recorder.

In `killAudio`, the flags are cleared and the thread fields are nulled without waiting, and then the recorder is stopped and released. A thread partway through a read or an FFT pass can then use a released recorder. Joining `fftThread` and `monitorThread` before stop and release closes that gap. The monitor's read blocks, but it returns once the current buffer is filled, so the join should finish promptly. An InterruptedException is swallowed, which matches how the rest of this code handles it.

The image save passes an anonymous `FileOutputStream` to `compress` and never closes it. I keep the stream in a local, compress into it, and close it before the toast, so the "written" message follows a flushed file. The counter still advances only after a successful write.

For tests, I want a 333 Hz tone to read "E", report exactly one peak once the smoothed spectrum settles, and draw its label top right. Two tones at 440 and 1000 Hz should both appear as peaks. After pause, the old monitor thread should already be dead without the test having to join it. With a recorder shadow that fails setup while busy, a resume should show "There was a problem initialising Audio.", and a later pause and resume should end up recording.